The TURN channel numbers handed out by the client registry keep increasing forever. After enough allocations they run past 0x4FFF, which lies outside the range RFC 8656 allows for channels. Channel numbers should always stay within 0x4000–0x4FFF, wrapping back to the start once exhausted.

Right now nextChannel takes the value from channels and increments it with getAndIncrement, then converts it to a Char. The counter probably starts at FIRST_CHANNEL (0x4000), and nothing ever caps it. Once more than 0x1000 channels have been issued, the values leave the RFC 8656 range of 0x4000 through 0x4FFF and become invalid channel numbers on the wire. The doc comment's claim of "A TURN channel number" only holds until that point.

I'll switch to getAndUpdate with a lambda that resets to FIRST_CHANNEL once the current value reaches LAST_CHANNEL, and increments otherwise. That keeps the update atomic instead of a separate read then set, which could race. getAndUpdate returns the old value, so 0x4FFF is still issued once before the wrap. Wrapping means numbers get reused, and the comment should stop promising uniqueness. Whether anything else relies on channels never repeating probably needs a look. A test should drain the range and check that the value after 0x4FFF is 0x4000.